API-level checks around the typed Bundle and Intent getters compare `Build.VERSION.SDK_INT` against the bare number 33, and this recurs across many screens. Readers have to know that 33 means Android 13, which makes the gates harder to understand and search for. The checks should use the named Android 13 version constant consistently, with no change in runtime behaviour.

In `TrackerFeedbackFragment.onAfterViews`, `trackerInfo` is read from the arguments. It uses the typed `getParcelable(ARG_TRACKER_INFO, TrackerInfo::class.java)` when `SDK_INT >= 33` and otherwise falls back to the deprecated untyped call under `@Suppress("DEPRECATION")`. The literal 33 works, but it hides the intent. `Build.VERSION_CODES.TIRAMISU` equals 33, so putting it in the comparison keeps the `>=` bound exactly where it is. Both branches and the `!!` stay as they are.

The same literal appears in many other places: navigation argument readers, the upsell dialogs, the menu fragments and activity, and the cart delegate. I'll replace each occurrence the same way so the codebase is consistent. I could pull the check into a shared helper instead, but that is a larger refactor than renaming a number. Since the value is identical, behaviour cannot change, so there is nothing new for a test to pin down. I'll run a quick project-wide search for `SDK_INT >= 33` to confirm nothing was missed.